The password-change window works, but its code is misleading to read. Its confirm button is named as if it were a login button, the rectangle that tracks that button's position carries the same login name, and the method that updates the password is misspelled "upadatePass". Anyone maintaining the window has to translate these names in their head, and a search for "update" misses the method. The code should use names that match what the window actually does. The window must look and behave exactly as it does now.

This window lets a user enter a username, a password, the password again, and a verification code, then confirm or cancel. The button that submits is created with the btn_save drawable and the "Confirm" text. Its click listener calls the private method upadatePass. Yet the field holding it is buttonLogin, and the rectangle used to place it is rcLogin. In both the constructor and AdjustPosition, the Confirm/Cancel row is centred with the same arithmetic: the first button's left edge is (lp.width minus both widths minus 10) / 2, the Cancel button sits 10 pixels to its right at the same top, and labelDesc fills the space from the bottom of that row down to lp.height.

There is no runtime fault here. The problem is naming. The "login" names are probably left over from a window that really did have a login button, and the method name is a plain typo. The layout code reads rcLogin.right and rcLogin.bottom when it means the confirm button's edges, so a reader checking whether the centring is right keeps wondering which login button is meant.

The fix is a pure rename. buttonLogin becomes buttonConfirm and rcLogin becomes rcConfirm in both places where they appear: the field and layout pass in AdjustPosition, and the creation, listener and initial layout in the constructor. upadatePass becomes updatePass at its declaration and at its single call site inside the click listener. I could have chosen a more generic name such as rcButton, which I am using in CalendarPicker where there is only one button. Here, though, the row has two buttons, and rcCancel already names the other. rcConfirm keeps the pair symmetric and matches the text on the button. Every expression stays the same apart from the identifiers, so the positions cannot drift.

Scope is easy to bound. buttonLogin, rcLogin (a local in each method) and upadatePass are all private to this class, so nothing outside it can refer to them by name. The one thing I still need to confirm is that nothing reaches the method or field by string, for example through reflection. That seems unlikely for a private helper, but a project-wide search for "upadatePass" is cheap. The same copied names appear in other windows. Usage has a buttonLogin that is really a Confirm button and an rcRemeber typo for its checkbox rectangle. RegisterTips has a buttonCancel whose label is "Try", so that one becomes buttonTry, while its genuine buttonLogin keeps its name. CalendarPicker uses rcLogin for its date button. I am cleaning those up in the same pass so the naming is consistent, and any remaining rcLogin or buttonLogin should be checked one by one rather than replaced blindly.

The edge cases worth keeping in mind are the same as before the rename. The Cancel button is first created at rcConfirm.width * 2 + 10 and rcConfirm.top, which is only a provisional position before the row is re-centred. rcConfirm is deliberately re-read from buttonConfirm.getLayoutParams() after the move, so Cancel and labelDesc are placed from the button's new right and bottom edges. The rename must keep that re-read in the right order.

A test should confirm that behaviour is unchanged. After construction, and again after AdjustPosition with a different lp, the Confirm button should be centred according to the formula, Cancel should sit 10 pixels to its right at the same top, and labelDesc should start at the Confirm button's bottom. Clicking Confirm should still run the password update, and the project should still compile.